On the Mine tab, tapping the Help row does nothing: no page opens and no error appears. The other rows (customer service, settings, about us) all work. Tapping Help should open the in-app help page so users can reach the help content.

The onClick switch in MineFragment handles each row with its own case, such as rl_mine_CallMe, which starts SetActivity. There is no case for rl_mine_Help. The Javadoc above @OnClick says an id with no matching case is accepted and does nothing. So the Help row is probably in the @OnClick list and gets a listener, but the tap falls through the switch. The fix is a new case for rl_mine_Help that calls a helper, openHelpPage(). A helper keeps the switch short, like the other cases. The line in the Javadoc about ids with no case now gives the wrong idea, so I'll drop it.

I still need to confirm that rl_mine_Help really is in the @OnClick list, and write openHelpPage(). It probably launches HelpActivity, which likely shows its content in a WebView. The test should log in, tap the Help row with UserSteps.tapMineRow, and check that the next started activity is HelpActivity and that its help content loads. The existing kefu and settings flows should keep working.